Extra columns quietly produce nothing when their lookup data, attribute, FUN template or list of extra columns is missing. The lookup then seems to work but gives empty values or no FUN. These inputs are always meant to be set. A setup mistake should fail at once, where it happens, rather than surface later as blank columns.

Right now `ExtraColumn.getDataColumn` returns null when `data` or `attribute` is null. `valueFor` returns null when `source` is null, when `data` or `attribute` is null, or when the data has no columns. `ExtraColumnsBuilder` adds more guards of the same kind. It tolerates a null `extraColumns` in the source lookups, returns null from `buildExtraColumnFUN` when the template is null, and skips expansion when `ec.getData()` is null. Each guard hides a missing input and turns it into a plausible-looking empty result. I don't want to add warnings on top of the guards. I'll drop them so a missing input fails right away. I'll keep the null-`source` check and the empty-data check in `valueFor`, because those are legitimate runtime cases: a row value can be absent, and a lookup can come back empty.

The explicit empty constructor in `ExtraColumn` is redundant because the builder only uses `new ExtraColumn()`. I still need to check that `ExtraColumn` declares no other constructor, or the implicit one would be lost. `getDataColumn` with a null `attribute` now depends on how `getColumnByName` handles null, and that needs a look. The `buildExtraColumnFUN` javadoc must stop mentioning "no template". Tests should pin down three things. Missing `data` now throws instead of returning null. A null template no longer returns null early. Null source and empty data still return null.